The multi-image grid layouts no longer build cleanly against the project's current view and helper APIs, so the moments screens cannot ship. The layout code needs to compile again while GIF cells keep FIT_CENTER and other cells keep CENTER_CROP.

In both cell-binding paths, NewMultiImageViewLayout picks a scale type for each cell. If the URL ends with ".gif", the cell gets FIT_CENTER. Otherwise, including a null URL, where the `== true` check fails, it gets CENTER_CROP. The picks are written as Kotlin property assignments on `scaleType`. My best guess is that, for the view type these cells are declared as, the synthetic `scaleType` property no longer resolves. The setter itself is still there, so calling `setScaleType` directly keeps the meaning and avoids any dependence on how the getter/setter pair is exposed. I prefer that to changing the cell's declared type, which would reach into binding and loading code that I haven't checked.

The same fix belongs in NewMultiImageViewLayoutForTt. Its single-image branch uses `contains(".gif")` and its multi-image case always uses CENTER_CROP, and I keep those conditions exactly as they are. Other call sites in this pass move to current helper names too. A test should confirm that a GIF URL yields FIT_CENTER, that a non-GIF or null URL yields CENTER_CROP, and that the hidden-count overlay still lands on the last visible cell.